TipAndProductApi imports RxJava's Single under its plain name. The other API and repository interfaces that change alongside it are moving to one shared local alias for that import. This file should match them, without changing any signature's meaning for implementers or callers.

Right now TipAndProductApi imports io.reactivex.Single directly. Its two members, getTip and the product-list method taking a placeholder, isDefault and activePromotion, return Single<Tip> and Single<List<Product>>. The neighbouring interfaces (ProductsApi, PromotionsApi, ProductRepository, PersonalRepository) and implementations such as ProductProviderImpl and PhoneNumberManager are switching to importing Single as l_2. The reason for that particular alias name is unclear to me, but leaving this file on the bare name would break the consistency the set is aiming for.

An import alias in Kotlin is file-local and only renames the reference. The types are still io.reactivex.Single, so implementers and callers in other files need no edits. The only in-file uses are the two return types, and there are no static calls like Single.just here, unlike PhoneNumberManager. So I only need to change the import and those two generic usages. Successful compilation of the interface and its implementers is the real check, and no behaviour should change.